StartChainTest runs under Robolectric on its own. It does not start the local server, and it does not point the app's server settings at one. When the start chain reads those settings, they aim at real hosts. The start-chain test should run against the same local server as the app launcher, so its results stay deterministic and offline.

Today StartChainTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Nothing sets aldeza.base_url, aldeza.shop_base_url or dca.server before the app's classes read them. The launcher has the same gap. Copying a @BeforeClass setup into each test would duplicate it. Because the app probably reads these properties once, that setup could also start a second server that the app never uses. So I'm introducing an abstract AppTest base class. It carries the Robolectric runner and a static @BeforeClass. That method starts LocalServer on port 0 only when the static server is still null, then sets the three system properties. Both StartChainTest and AppLauncher extend it.

With the runner on the base class, the subclass drops its RunWith and RobolectricTestRunner imports. The null guard makes the server start once per JVM and not once per test class. Port 0 avoids fixed-port clashes. Static initialisers in app classes may already hold stale values if something loads them before this setup, so that ordering still needs a look. The existing test, firstLaunchAgreesThenLaterLaunchGoesStraightToMain, should keep passing, now against the local server.